After signing, the owner-info screen reports the signature as visible, but the signature image can still sit underneath the "upload signature" hint inside the signature card, so the user cannot see the signature. The signature must show above the prompt, and the test should catch this.

The OwnerInfoActivityTest flow receives the signing pad result and waits for the third upload on TestServer. It then checks only that iv_autograph has VISIBLE visibility. Visibility alone does not prove the user sees the signature. Both iv_autograph and the rl_uploadautograph prompt live in the rl_card_autograph tile. If the prompt comes later in the tile's child order, it draws on top and hides the signature. This probably comes from layout ordering, or from the activity not hiding or reordering the prompt, so I still need to check the layout file and the activity.

In a stacking parent, draw order follows child order. So the test should assert that the index of iv_autograph in the tile, from indexOfChild, is greater than the index of rl_uploadautograph. That only holds if both are direct children of the tile. The check needs ViewGroup imported. I'm using an index assertion because it is robust under Robolectric, which does not render real overlap.